The time-data entries in the Omron event log print the wrong values: the DAY_OF_WEEK, FRACTIONS and ADJUST_REASONS labels show the event's hours, minutes and seconds. Each label should show its own field, so the log can be trusted when diagnosing clock adjustments.

Right now the status string in `OmronTimeDataLogs` starts with the date and then adds `event.hours`, `event.minutes` and `event.seconds` after the labels ", DAY_OF_WEEK: ", ", FRACTIONS: " and ", ADJUST_REASONS: ". The last value is closed with ']' through `a_2.b`, a helper imported from `androidx.fragment.app` whose name says nothing about what it does. The labels are correct and the values are wrong, so I'll leave the text alone and feed it `event.dayOfWeek`, `event.fraction` and `event.adjustReason`. I'll also switch the closing call to `Concat.appendAndClose`, which the sibling battery log already uses for its type string. With that, the odd import can go.

The comment above the status line still lists hours, minutes and seconds as the printed fields, so it needs a look once the fields change. The `status.length() > 0` branch is probably always taken, because the string always starts with "[DATE: ". Other uses of `a_2.b` across the project still need checking before the helper is retired. A test should build a time event with a distinct value in every field and assert the exact text "[DATE: …, DAY_OF_WEEK: …, FRACTIONS: …, ADJUST_REASONS: …]". That pins both the field mapping and the order, and shows that no hour, minute or second value leaks into the line.